The Tt image browser calls the support library's ViewPager, its page-change listener, the pager adapter's refresh method and the small string-keyed map through short, unclear names. It also overrides the adapter's click and long-press hooks under names that may no longer match the adapter. It should build against the real support-library API and the current adapter. Paging, the heart icon, preloading and retry should behave as before. Separately, pressing the single-image save button kicks off a detail load using the saved file's path, which it should not do.

Right now the browser keeps its per-set entity cache in a `j<String, ArrayList<ImageViewPagerEntity>>`. It registers paging with `viewPager.a(new ViewPager.f() {...})` and overrides three methods: `a(int)`, `a(int, float, int)` and `b(int)`. Every time it rebuilds the trailing "add" entity it calls `pagerAdapter.c()`. These names are unclear and do not line up with the support library classes the file is supposed to use. I need to map each one onto the real API by its signature and its behaviour.

The mapping is fairly clear from the bodies. The single-int `a` is a no-op, so it is `onPageScrollStateChanged`. The three-argument `a` takes a position, an offset and pixels, so it is `onPageScrolled`. `b`, which sets `pageIndex` and shows the "first picture" toast when position is 0, is `onPageSelected`. Registration becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. `c()` is always called right after `setAddEntity` or `removeAddEntity`, so it is `notifyDataSetChanged`. The cache map becomes `android.support.v4.util.ArrayMap`, which suits a small set-ID map. The sibling Mt browser gets the same listener rename, and its `refreshItems()` calls become `notifyDataSetChanged()`, so both browsers end up on one API. I am keeping the parameter name `position` in the scroll-state callback. It is really a state, but renaming it is out of scope and it is unused.

The adapter hooks need matching names too. The page click listener moves from `setOnClickListener` to `setOnPageClickListener`. That probably avoids confusion with a view-style setter and matches what the adapter declares now. The long-press override on `ImageViewPagerAdapter.OnImageLongClickListener` has to carry the adapter's method name, `onLongClick2`, or the anonymous class will not compile. I still need to check the adapter to confirm both names and that the boolean return still means "consumed".

The save button has a real bug. `bt_image_save` stores the result of `PhotoSaver.saveBitmap` and passes that path to `loadDetails`. Everywhere else `loadDetails` takes a set ID, for example `loadDetails(currentId)`. Feeding it a file path fires a pointless request and may mess with the paging state. Saving only needs to save, so I am dropping the follow-up call and ignoring the returned path.

Some edge cases matter. The prefetch check compares `pageIndex` with `currentSize - 2` before removing the add entity, and one failure path compares `pageIndex == entities.size()` before switching the add entity to type 2. All of these still depend on the refresh actually notifying the pager, so `notifyDataSetChanged` has to stay in every one of those spots, including the catch branch that decrements `page`. The retry tap sets type 1 and refreshes before the toast, and that order stays. Save-all still reads the long-pressed set from `entityCache`, so the map's get/put behaviour has to match what the old type did.

For tests, I want to pin down a few things. Selecting page 0 updates `pageIndex` and shows the first-picture toast. Scrolling with `canCollect` set records the position. Reaching two before the end removes the add entity and refreshes. A failed load with `pageIndex` at the end shows the add entity in its failure state. Tapping that entity retries and shows it loading again. A long press reaches the override and caches the bitmap. Pressing the single-image save button saves the bitmap and starts no detail request.